SharePoint connected systems cannot yet use app-only access, where a directory ID, application ID and client secret take the place of a signed-in user. Admins need to set one up and test it in the designer. The test should confirm that a token is issued and that the site accepts it, and when it fails it should say exactly why: a bad secret, a malformed site URL, or a site that returns no form digest.

The command test class already exercises connected systems through `run`, for example the reCAPTCHA testConnection error. The SharePoint template I'm adding, SharePointClientCredentialsConnectedSystem, declares instanceUrl, directoryId, applicationId and an encrypted clientSecret. Its testConnection hands these to ClientCredentialsAuthenticator.validateCredentials, which gets a token and then the site's form digest. On failure it joins the designer error's title and message with ": ". Microsoft error codes reach bundle keys through ErrorCodeMapper, so 7000215 becomes invalidClientSecret and unknown codes fall back to generic. Other exceptions go through ClientCredentialsExceptionMapper and are named by their simple class name.

The tests need to fix the order of checks and the exact wording. A helper builds the configuration with fixed directory and application IDs, so each case varies only the URL and the secret. For the access token, the correct secret should produce a 36-character token id. The wrong secret should produce the localized "Invalid client secret" text followed by the AADSTS7000215 detail. For testConnection, the good case should succeed. A URL with no scheme must fail as MalformedURLException even when the secret is also wrong, which shows the URL check runs before the token request. An archive site that takes the token but sends no digest must return the "No form digest" error. The stubbed responses behind these cases probably still need a check.